The JS API tests in the web container all repeat the same setup. Each one holds its own AppDriver field, starts the app through a static helper, and tears the process down in its own @After method. Each also unpacks every callback URL by hand, using status and data helpers and a fresh JSONObject. This is noisy and easy to get wrong. A test that forgets teardown leaks a running app into the next test. Tests should get the app's lifecycle handled for them and should read a call's status and JSON payload directly.

Today NetworkStatusJsApiTest keeps a nullable AppDriver field. It sets the field from JsPageDriver.startApp() and calls destroy(true) on it in an @After. Every page.call returns a raw callback string, so the test calls JsPageDriver.status(answer) for the code and JsPageDriver.data(answer) for the payload, then wraps that payload in a new JSONObject to read "status". The same pattern appears in BaseJsApiTest, UtJsApiPluginTest and WebContainerTest. BaseJsApiTest also has to stop an HttpServer and clear a CMS system property by hand. Part of the reason for this is that lifecycle is owned per test class rather than by the driver.

I want AppDriver to act as a JUnit @Rule. Then teardown happens whether or not the test body got as far as starting the app, and app.start() returns the driver to pass into JsPageDriver.open. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, so a rule composes cleanly. On the result side, page.call should return a JsPageDriver.Result with a status field and a json() accessor. Callers then stop re-parsing strings, and a malformed callback fails in one place. I also need JsPageDriver.shown to accept the rule. For base.openURL, the rule presumably has to drive requested starts itself, because BaseJsApiTest stops calling startRequested() before shown(app). I still need to confirm that in AppDriver.

This test then only swaps its field and @After for the rule and reads answer.status and answer.json().getInt("status"). The per-case assertions stay unchanged: the WIFI and other network cases, the "before + 1" loaded-count check after settle(100), and the expected NetworkType status code. The tests should pin down that results still carry status 0 and the matching network code, and that a failing test still leaves no live app behind for the next one.